WebActivity fails to build. It imports ComponentInjector from a package that no longer provides it, and it calls an init method that the status-bar helper does not have. The web screen should compile again and keep setting its status bar colour as before.

In initViews, WebActivity calls ComponentInjector.init(this, -1) through an import from com.selsavex.common.util. Status-bar handling now lives in one class, com.selsavex.common.ui.ComponentInjector. That class has inject, setStatusBarColor, setTranslucentStatusBar and setLightStatusBar, and it has no init. Two other screens are switching to it from their various StatusBarHelper imports. So this file needs its import moved to the ui package and its call pointed at an existing method.

The helper also offers inject(activity, color), which would set the colour and then turn light mode on or off based on the colour. I'm choosing setStatusBarColor(this, -1) instead because it sets the colour and leaves light mode alone. That keeps the change minimal and doesn't add a light-mode decision that init may not have made. Whether init used to handle light mode still needs a look. The new method does nothing below Lollipop or when the activity is null, so older devices keep the default bar. A test should check that the screen's status bar colour becomes -1 on Lollipop and later.